The welfare first-enter dialog no longer builds. Its code refers to its views through binding fields named agreeText, closeImage, bgImage, pointText, moneyText and firstGuideGroup. Those names do not line up with the view ids in the dialog's layout, so the generated binding class has no such fields. Several other screens and dialogs have the same mismatch. I want the dialog to compile again and behave exactly as it does now: the same texts and reward amount, the same scale-in animation, the buttons hidden until it ends, and the same analytics codes on click.

Today WelfFirstEnterDialog reads six fields from mBinding. agreeText and closeImage get click listeners, and those listeners report 0 and 1 to UmsAgentApiManager. bgImage gets the background image loaded into it and is then scaled and faded from 0 to 1. pointText and moneyText show the coin count and its cash value, which is coinNum / 100 drawn in red. firstGuideGroup becomes visible once the animator set finishes. The logic is fine. The problem is only the names. The binding class is generated from the layout's view ids, and those ids probably read btn_agree, close_btn, bg, tv_point, tv_money and firstguide_group. Those ids produce btnAgree, closeBtn, bg, tvPoint, tvMoney and firstguideGroup. The Java still uses names that have no matching field, so it fails to compile.

I could rename the ids in the layout to fit the Java, or rename the Java references to fit the layout. I am changing the Java. The same mismatch shows up across other files: WomanPursurRedpacketDialog, AudioRoomActivity and AudioCallSelectDialog all move to names like closeBtn, rgChat, normal1, bannerView and answerCallButton. Updating each caller keeps the layouts unchanged, which matters because the layouts may be shared or used by other code. It also means the fix is a pure rename, with no change to XML structure or styling. One name needs care: firstguideGroup has a lowercase g after "first", which probably comes from an id written as firstguide_group. I have to match that casing exactly, or the build fails again.

Nothing about the behaviour may change. The click handlers keep their analytics codes, and the comment that explains 0, 1 and 2 still holds. The 240 ms animation still targets the same background view through all three ObjectAnimators: scaleX, scaleY and alpha. The default of 600 from getArguments() stays. The button text "查看…积分大礼包" and the money span stay as they are. The only risk is a rename that lands on the wrong view. For example, tvMoney in this dialog must be the cash-value line and not the points line. I will check each new name against the layout rather than guess from the name.

Beyond this file, every other class whose binding names drifted needs the same treatment, so the whole module compiles again. A successful build is the main check. After that, a quick UI test is worth doing. Open the dialog with a known coin value and check that the point text, the button text and the money span show that value. Check that the button group only appears after the animation ends. Check that the agree and close taps still report 0 and 1 to analytics.